In CheckinVM, the four request methods for address, tele details, create meeting and update meeting can each be called more than once. Each call swaps in a fresh response flow, but an earlier request that is still running keeps writing into whatever flow the property holds when its results arrive. A slow or late first request can therefore overwrite the loading state or result of a newer call. Each call should only ever update the flow it returned, so screens observing the latest call see only that call's results.

Each of these methods reassigns a lateinit property (urWayAdress, urWayTeleDetailsResponse, createMeetingResponse, UpdateeMeetingResponse) to a new MutableStateFlow in the loading state. It then launches a collector in viewModelScope and returns the property. The collector lambda writes through the property, for example urWayAdress.value = it. That lambda reads the property at emission time, not at launch time. So if the method is called again before the first use case finishes, the first collector's later emissions land in the second call's flow. The caller of the second call can then see a stale success or error, or have its loading state cut short by the wrong request.

The smallest fix is to capture the freshly created flow in a local val right after assigning the property, and have the collector write into that local. Every launched coroutine is then bound to its own flow. I keep the property reassignment and the return of the property the same, since callers probably collect the returned flow or read the property and expect the same behaviour as before. I could cancel the previous job instead, but that changes semantics, because earlier observers would stop getting results. I could also keep one flow per property, but callers probably rely on getting a fresh loading flow per call. The capture fixes the misrouting without either change.

The same pattern appears in all four methods, so I change all four the same way. A test should call one method twice with a use case whose first emission is delayed. It should then check that the flow returned by the second call only reflects the second request, and that the first returned flow receives the first request's values.